HttpHelper checks the response status against a bare 200 literal in three places. Readers have to know that 200 means "OK". The check should read as a named HTTP status so its intent is obvious. Behaviour must stay exactly the same: the same success test, the same error code and the same body source.

Right now the helper reads the response code and compares it to 200 three times. The first comparison picks between the input stream and the error stream for the body. The second sets the success flag of the HttpResult. The third chooses between 0 and getErrorCode(context). The logic is correct, but the magic number hides the meaning. The work is part of a wider readability pass, and other classes are getting clearer names in the same effort.

I'll use HttpURLConnection.HTTP_OK, since conn is already an HttpURLConnection and the constant sits right there. A new local constant would only duplicate it. I could also store the result of the comparison in a boolean, but keeping the three expressions as they are keeps the change minimal. HTTP_OK equals 200, so nothing changes: other 2xx codes still count as failure, and the IOException path is untouched. No test needs to change. An existing test, if there is one, should still show that a 200 reads the input stream with error code 0, and that a non-200 reads the error stream with getErrorCode.